File table handlers that are declared in META-INF/services for IFileTableDefinitionHandler are no longer picked up on Java 9 and later, because the registry built on javax.imageio's ServiceRegistry only accepts ImageIO SPI classes there. As a result, file data sources cannot find any handler to open tables. Handler discovery should work on current Java runtimes from the same service declaration files. The handlers should come back in a predictable order, the order they are registered in, because the first handler that matches a table definition opens the table.

FileDataSourceRegistry currently builds a javax.imageio.spi.ServiceRegistry with IFileTableDefinitionHandler as its only category. It fills that registry from ServiceRegistry.lookupProviders, and getHandlers returns getServiceProviders(HANDLER_CLASS, false), which gives no ordering between providers. From Java 9 on, ServiceRegistry rejects categories that are not ImageIO SPI types, so the registry is of no use outside ImageIO. ImageIO was also an odd dependency for a file data provider.

java.util.ServiceLoader reads the same META-INF/services file, so existing handler declarations keep working without edits. I still build the list once, in the static initializer, and keep it as an immutable-in-practice List so that getHandlers can return its iterator. Lookup still uses the context class loader at class-init time. I keep the comment that handlers loaded later by other loaders are not seen, because that limitation does not change. I iterate ServiceLoader eagerly with forEach instead of storing the loader. A stored loader would be lazy and not thread safe, and the registry is meant to be static. One side effect is that ordering becomes the order in which the service file lists the handlers. This matters because FileDataSource uses the first handler that matches, so I'll update the getHandlers comment to say so.

The javadoc on IFileTableDefinitionHandler still says handlers register through ServiceRegistry and needs to point to ServiceLoader instead. A test should run on a modern JDK, place a service file with two test handlers on the classpath, and check that getHandlers returns both, in file order. Class initialization should not fail.